The helper that header/footer wrappers use to give grid and staggered rows full span has a vague name, and so does its callback. The name says nothing about RecyclerView span handling. The helper should be renamed and its API made clearer, so that adapter wrappers read plainly and the span logic is easy to find and reuse.

Today RecyclerViewAdapterWrapper leans on WrapperUtil in two places. In onAttachedToRecyclerView, after forwarding to mInnerAdapter, it calls WrapperUtil.onAttachedToRecyclerView with a SpanSizeCallback. That callback's getSpanSize receives the GridLayoutManager, the old SpanSizeLookup and the position. Headers and footers get the whole row, and items keep the earlier lookup or fall back to 1. In the staggered case it calls WrapperUtil.setFullSpan(holder) when isHeaderViewPos or isFooterViewPos is true. The behaviour is fine. The trouble is that "WrapperUtil" and a method named after the adapter lifecycle hide what the code actually does, which is install a span-size provider.

I'm renaming the class to RecyclerViewUtils, the method to setSpanSizeProvider and the interface to SpanSizeProvider. The getSpanSize signature stays the same, so the anonymous implementations change only their type name. A thin alias would leave two names for one thing, so I'm doing a full rename. Any other wrappers that use WrapperUtil probably need the same update, and the old class goes away. Tests should pin down that header and footer positions still span fully in both grid and staggered layouts, and that item positions still defer to the previous lookup.